Tapping the refresh button on the home screen empties the local doctors-to-follow-up, patch and product lists before the server has answered. If the refresh fails, for example because the employee record is no longer found on the server, the user is left with empty lists and cannot work offline. A refresh should only replace local data once new data has actually arrived. A failed refresh should leave the existing lists untouched.

Right now the imgRefreshDB click handler opens WellCureDB and runs DELETE on DoctorsList2BFollowedUp, Patch and Products. Only after that does it start RefreshLocalDB. The wipe is unconditional, so any failure in the background task, such as a "Record not Found!" response or a JSONException, leaves the tables empty. I could try to restore the rows on failure, but that would mean copying them aside first. It is simpler to move all three deletes into the task, right where the products array has been parsed and the database is opened to insert. That way, clearing happens on the same path that refills the lists.

Where the activity reads the selected location at startup, the cursor and the database are never closed. I'll close both there. The field is later reopened by the task, so it should not be left half-open. In the JSONException handler I'll set success to 0 so onPostExecute treats the run as a failure, and close db if it is still open. db is a field, so this relies on it being non-null by then; I should check that it is always assigned earlier in the activity. A test should seed a patch row, delete the employee on the backend, and tap refresh. It should then check for the "Record not Found!" toast and that the patch row is still present.